The vendor-specific camera metadata keys in the bokeh camera implementation are declared as non-null, yet the helpers that build them cannot always produce a key; on some devices or platforms creating a vendor key can fail. A declared non-null type that can hold nothing leads to crashes during class setup or at first use instead of a clean "not supported". The bokeh code, like the other camera feature classes, should accept that a vendor key may be missing and treat that feature as unavailable, so the camera keeps working on hardware that lacks these tags.

In the companion object of OPBokehCameraImpl, a group of vendor keys is built eagerly through newCameraCharacteristicsKey, newCaptureRequestKey and newCaptureResultKey, and each is declared with a non-null type. These are KEY_BOKEH_FACE_BEAUTY_DEFAULT_LEVEL, KEY_BOKEH_FACE_BEAUTY_LEVEL, KEY_BOKEH_FACE_BEAUTY_MAX_VALUE, KEY_BOKEH_ROTATION, KEY_BOKEH_STATE, KEY_CAPTURING_BOKEH_STATE, KEY_IS_MULTI_CAMERA_POSTVIEW_SUPPORTED and KEY_MULTIPLE_PICTURE_SIZES. They are built from string names with the OPCameraMetadata prefixes. KEY_BOKEH_STATE also picks its prefix based on whether HardwarePlatform.current is at least SM8250. That choice alone shows the tags differ by platform, so a key that one device supports may not exist on another.

The root of the problem is the key factories. Building a CaptureRequest.Key or CameraCharacteristics.Key from a name and class is not something the public API reliably supports, so the helpers probably can fail. When that happens, a non-null declaration is a false promise. Either the factory throws, or a null gets into a value Kotlin trusts as non-null, and the crash surfaces far from its cause. I am making the factories' results nullable. Every declaration that stores one has to say so, and that is the change here. The same adjustment goes into OPMultiFrameBokehCamera, OPRtbMultiFrameCamera, OPMacroCameraImpl, OPFullPictureSizeCameraImpl and ScreenFlashCameraImpl, so the project stays consistent.

I could instead keep the non-null types and use a `!!` at each declaration, or wrap every declaration in a try/catch with a fallback. Neither works. A `!!` just moves the crash into class initialization, which takes down the whole bokeh implementation even where bokeh state is the only missing tag. There is no meaningful fallback key to substitute. A nullable type makes the compiler point me to every use site. That way I decide, per feature, what absence means.

That leads to the real follow-up work. Every reader of these constants in this class has to handle null. Reading characteristics such as the default and max beauty level, the multi-camera postview flag and the multiple picture sizes should probably treat a missing key as "not supported" or use the existing defaults. Setting request values such as beauty level, rotation and capturing bokeh state should be skipped when the key is absent. Reading KEY_BOKEH_STATE from capture results should act as if no state was reported. I still need to check each call site and the getters and setters they go through, because those wrappers may also need nullable parameters.

There are edge cases. A key can be absent on one platform and present on another, so the SM8250 branch must keep choosing its prefix the same way. Only nullability changes. If a key exists but the device never reports a value, the result is still null, which is a different case. It should probably fall into the same "unsupported" path without extra logging noise. The beauty level in particular must not be pushed into requests with a null key, and a missing max value must not turn into a zero range that gets clamped badly.

For tests, I want to pin down that the companion objects initialize without throwing when the key factories return null. Bokeh availability and the beauty-level range should report as unsupported in that case. Building capture requests should not try to set values for missing keys, and processing capture results should not fail when the bokeh state key is null. A second case with all keys present should show unchanged behavior.